The list item views in uicomponents look up their layouts and child views through the hue.libraries.uicomponents.IdRes and LayoutIds holders, not the module's standard generated R class. They should use the standard resource references. That keeps IDs in step with the real resources and makes the code easier to maintain.

Today LeftIconTitleSubtitleWithRightBadgeView resolves its badge with findCachedView(hue.libraries.uicomponents.IdRes.list_item_badge_right). Its three-argument constructor passes hue.libraries.uicomponents.LayoutIds.list_item_left_icon_title_subtitle_badge to the superclass. The sibling views TitleView, LeftIconTitleView, TitleSubtitleView, LeftIconTitleSubtitleView and LeftTitleCenterIconRightTitleView use the same fully qualified IdRes/LayoutIds pattern. I want every one of them to use the module's R class. I'll import hue.libraries.uicomponents.R and swap in R.id.* and R.layout.* with the same names.

These are same-name references, so behaviour should not change. The getters still return null for an absent id and throw ClassCastException on a type mismatch. Each constructor still picks the same layout. I'll convert all the list item classes together so none is left on the old holders. Whether IdRes and LayoutIds can then be deleted depends on other callers, which still needs a look. A test should inflate each view and check that getBadgeView, getTitleView and the other getters return non-null views of the expected types.